Toast messages across the app are preceded by pointless calls whose results are thrown away, such as a `DialogManager.getInstance()` before each static `showToastById`. The category rename listener and the other handlers and activities should show exactly the same toasts and make the same updates without this noise. Reviewers currently have to wonder whether those calls matter.

In `CategoryRenameListener.onClick`, every branch calls `DialogManager.getInstance()` and discards the result before the static `DialogManager.showToastById(activity, ..., 1000)`. The path for a new, unused name also calls `category.getStatus()` and ignores it before computing `j1`. The same pattern appears in the word detail, memo, vocabulary, share, account and delete/move listeners. There is also a stray `DictionaryManager.getInstance()` before the static `saveVoice` and an unused `wordResult.getStatus()`. Since `showToastById` and `saveVoice` are static, the instance lookups are probably dead. I still need to check that `getInstance()` does no lazy setup that the static methods depend on, and that `getStatus()` is a plain getter.

I am deleting the calls rather than rewriting the toasts to go through the instance, because the statics are already the established API. The validation order stays the same: empty name, more than 24 bytes, same as the current name, existing category. The `j1` logic (1 when the headword is "0", else 2) also stays. A test should pin each branch to its toast string id and check that a successful rename updates the text, translation, timestamp and status.